The preference helpers and view accessors carry an unclear "2" suffix: putInt2, putBoolean2, putString2, putFloat2, getLong2, remove2, getView2. Callers such as the main activities and the home fragment have to use these odd names. The helpers should have plain names (putInt, putBoolean, getView and so on), so call sites read naturally and new code does not copy the suffix.

Today MainNewActivity writes client type 1 under "CHANGE_TYPE" with ConfigPreferences.putInt2. It stores "is_first_open" as false with putBoolean2 when the guide ends. It also marks the popup ad's image URL with putBoolean2 before showing the ad. The getters in the same class, except getLong2, are already named plainly, for example getBoolean. So the "2" on the writers is inconsistent, and its meaning is unclear. I am renaming the ConfigPreferences methods themselves: putString, putInt, putFloat, putBoolean, getLong and remove. A wrapper or alias would leave two names doing the same thing. Behaviour does not change. The keys, values and the shared "config" preferences file stay the same, so stored data keeps working.

Every caller has to move with the rename. That covers HomeFragment, ManageMoneyMainNewActivity, FileUtil, both recharge activities and CurrentBillNewAdapter. HomeFragment also calls getView2 on its item views, so those classes need their getView2 renamed too. I still need to check whether a plain getView clashes with an existing method in any of those view classes or their parents. A full build is the real check that no old name remains. A simple test should write and read back a value through the renamed put and get pair.